Several static refresh methods on UIHandler have inconsistently cased or misspelled names (updateDatatoEnchantUI, updatedataToSeeAchieveUI, updteDataToVitality), unlike their siblings such as updateDataToMasterListUI. They should follow the common updateDataTo… pattern so the methods are easy to find and call correctly.

In UIObject, the dispatch switch refreshes panels through UIHandler static methods. Most follow the updateDataTo… form, but the enchant case (UIDefine.TYPE_ENCHANT) calls updateDatatoEnchantUI and case 206 calls updatedataToSeeAchieveUI. UIHandler also has updteDataToVitality, which Vitality and UIAction call. Their bodies are fine; they just delegate to fillList or fillInfoList, or fill the vitality labels. The only problem is the naming, and in Java the casing makes them separate identifiers, so a caller that types the expected name gets a compile error rather than a silent fallback.

I'm renaming the declarations rather than adding correctly named wrappers. Wrappers would leave two names per method and keep the confusion alive. The methods are static and public, so every call site has to change together: the two cases here, plus Vitality's status update and UIAction's creation of panel 169. I should still search the project for any other reference to the old names. No behaviour changes, so a clean compile that resolves every caller is the main check. A smoke test of opening the enchant, achievement and vitality panels would confirm they still fill.